Opening the shop straight onto a pack's details page misbehaves when the shop does not hold that pack, because it is hidden or unknown. It should then just show the shop with no detail open. Tapping a pack on the map should also record one store click, not two.

When shouldOpenDetailsPage is set, ShopFragment maps startProduct through getProductIdForPackId and passes the result straight to getProductDetail. It then opens whatever comes back through onMapItemClicked with 0,0 coordinates. For a hidden or unknown pack, the id lookup probably yields a blank string, and that blank id still reaches getProductDetail. I will guard the chain. A blank product id stops it, so no detail request is made and no MapItemClickedEvent is sent. The flag is still cleared either way, so later resumes do not retry. In the map click path, trackStoreClick with source "map" runs just before animateFromStoreMap. The click is probably also tracked on the path that opens the detail, so I will drop this call. I still need to confirm that the other tracking fires exactly once.

The same work fixes the detail page as well. ShopItemDetailsFragment buys shopItem.sku and unfavourites by the local shopItem.packId. Tests should pin down three things. Opening details for an unknown or hidden pack shows no detail page and does not crash. A map tap logs a single store click. Buying from the opened details still reaches a purchase result.